The root updater can fail partway through an update when it compares an incoming certificate with the stored database item and the incoming one has no name. The update should carry on and refresh the item instead, and the test should run with the updater's default trusted-state configuration.

When RootUpdater merges an incoming certificate into an existing database entry, it checks whether the names differ by calling capiCert.getName().equals(certDBItem.getName()). If capiCert.getName() returns null, that call throws a NullPointerException and the whole run stops. A null name on either side is probably legitimate for some list entries. I will switch to java.util.Objects.equals, which handles null on both sides. A mismatch still goes into the same branch that calls setName and setSubjectAndIssuer. Adding a null guard around just that call would work too, but Objects.equals is shorter and also covers a null stored name.

In RootUpdaterTest I will stop calling SetTrustedStates with the explicit accredited and granted URIs. The test then runs with whatever trusted states the updater uses by default. That probably lets through entries the narrower filter skipped, which is likely where unnamed certificates appear. What the test should pin down is that the update completes against the local TSL-IT.xml fixture without an exception. I still need to check which states the default actually accepts and whether the test's assertions still hold with it.